Across the activities, every string used as an intent extra key, map key, bundle key, action name or system service name comes from one of two static helpers. The helper on Resources2 is named startsWith and the one on StringDecoder is named insert. Neither name matches what the helper does. Anyone reading something like item.get(Resources2.startsWith("", 5)) will assume a prefix test or a string insertion, not a lookup that returns a string. The helpers should be named for what they actually do, so the call sites read honestly. Behaviour must stay exactly the same.

Right now this activity gets all its string literals from two places. One is Resources2.startsWith("", n) and the other is StringDecoder.insert(n, ""). It uses them for the intent extras read in onCreateExt, the service name passed to getSystemService in hideSoftwareKeyboard, and the map keys read in both list adapters and in the item click handlers. It also uses them for the extra put into the result intent in setResultPhoneNumber and for the bundle key that the background task writes and the handler reads back as searchMode. Both helpers return a String, built from an integer and an empty string. The two helpers take those arguments in opposite order.

The trouble is the names. startsWith reads like a predicate returning a boolean, and insert reads like a string edit. Someone maintaining this code, for example when checking why displayNameTextView is hidden when item.containsKey(...) holds, is misled about what the argument expression even is. The other activities have the same problem: ReceivedVoiceMessageListActivity, PreSendMessageActivity and DuringReceiveMessageActivity all call these helpers in the same way.

I'll rename both methods to decode, which says what they do: they produce a string from the given arguments. I'll keep every argument value and order untouched, so Resources2.decode("", 875) and StringDecoder.decode(1519, "") return exactly what they return today. I considered merging the two classes into one helper, or making the argument order the same in both. I'm not doing either. Each would reach into the helpers' internals and put every call site's result at risk. The only goal here is to make the name honest, and the integers and argument positions are what decide each result.

Because these are static methods called from many activities, the rename has to go through every caller at once, or the build breaks. Besides the files I'm editing, other callers probably exist, so I'll search the whole project for Resources2.startsWith and StringDecoder.insert. Some calls are split across lines, such as the Resources2 and .startsWith pair in PreSendMessageActivity, so a plain single-line search might miss them. I also need to check whether either class already has a method called decode with a matching signature, because that would create a clash or a quiet overload change. The same goes for any other startsWith or insert overloads that still need to stay.

In this file, a few spots depend on two calls producing matching strings. The background task puts searchMode under StringDecoder.decode(1581, ""), and the handler reads it with Resources2.decode("", 28). handleItemClick checks containsKey on one key and then reads with a different call. The adapter's fallback branch follows the same pattern. Renaming does not change any of these pairings, because the arguments stay the same. Still, I must not "tidy" an argument along the way.

For verification, first the project has to compile with no remaining reference to the old names. Beyond that, I want a test that takes a set of the argument pairs used here and checks that the renamed helpers return the same values the old ones did. I also want a test that drives setResultPhoneNumber and confirms the caller reads the number back from the result extras. A test that the handler's searchMode survives the bundle round trip would cover the paired-key cases.